The Java class that forwards `clone`, `hashCode`, `toString`, `equals` and `main` to optional Clojure functions names the looked-up function `gvar` in each method. That name is misleading: the value is the function taken from the Var, not the Var itself, and the Var fields already end in "Var". A reader has to stop and work out which is which. The local should have a name that says plainly it is the function to invoke. Behaviour must not change at all.

Each of the five methods does the same thing. It checks whether its Var (`cloneVar`, `hashCodeVar`, `toStringVar`, `equalsVar`, `mainVar`) is bound. If so, it casts `get()` to `IFn` and stores it in a local called `gvar`, otherwise it stores null. It then either invokes that local or falls back: to the superclass method in the four instance methods, and to throwing `UnsupportedOperationException` in `main`. The trouble is only the name. "gvar" reads like "the var", yet the actual Var objects are the fields and the local holds the function dereferenced from one. In `main`, `gvar.applyTo(RT.seq(args))` looks as if it applies a Var.

I'm renaming the local to `fn` in all five methods and changing nothing else. The result then reads as "the function, if any", which matches the `IFn` type. I considered a shared helper that returns the bound function or null, since the same lookup appears five times. That would be more than a rename and would change the shape of every method, so I'm keeping this a pure rename. The existing comments still hold and stay as they are: `clone` only works when -clone is bound, `intValue()` truncates a Long, a non-Boolean result from -equals fails rather than meaning false, and `applyTo` with no args passes nil.

Each variable is local to its method, so nothing outside these methods refers to it and no other file needs to change. All paths should behave exactly as before, including `super.clone()` throwing `CloneNotSupportedException` when unbound and the exception message in `main`. Existing tests of the bound and unbound paths for each method should pass unchanged, and no new test is needed for a rename.